Parameter null checks across the UI, catalog, playback and account code call an unclearly named helper, I3.k_2.e (and I3.k_2.a for equality), instead of the Kotlin standard runtime checks. That makes the code hard to read, because nobody can tell what the check does without digging into it. The calls should go through the standard kotlin.jvm.internal.Intrinsics checks instead, so intent is obvious at the call site and behaviour matches the Kotlin runtime everywhere.

In AdultSectionItem, each of the three payload-kind branches casts obj to t.d_2 and then calls I3.k_2.e(item, "$this$item") before the composer skip test. The same helper appears in PlaybackHolder, Section, TrendingCache, CatalogRepository3, NavHost, NavEntry and the column builders. NavEntry.equals also uses I3.k_2.a to compare screens. Going by the argument shapes, e is probably a not-null parameter check and a is probably a null-tolerant equality, but the name says neither.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same parameter-name strings, and import kotlin.jvm.internal.Intrinsics in each file. I could rename I3.k_2 or wrap it, but that would still leave a project-local helper that readers have to look up. The standard runtime names say exactly what they do. Before I swap them, I still need to confirm that I3.k_2.e behaves like checkNotNullParameter. It has to throw on null, and the exception type should match. Otherwise callers that catch a specific type could behave differently.

The message strings stay the same, including "$this$item" and "<set-?>", so any error text that names the parameter stays recognisable. Nothing else in the branches changes: the casts, the (intValue & 17) != 16 test and the E.C.b call stay as they are. There are more call sites in files I haven't opened yet, so I should search the whole project for I3.k_2 and check whether anything still uses it. A test should pin down three things. Passing null for a checked parameter still throws. Valid arguments still render as before. NavEntry.equals still matches entries with the same id and an equal screen, and still rejects entries whose screens differ.